The car-model detail screen, and the screens around it, use confusing local names: a numbered data-loading method and an opaque variable for the tapped list item. They make the code harder to read and keep consistent with sibling screens. We want clearer, consistent naming with no change in what the screens do.

In QicheDetailActivity, onCreate reads the car from L.getData(), builds ID from car.qccxId and calls initData1(ID). That method clears arrayList and asks ServiceShell.getQichePailiangLiebiao for displacement entries. The "1" suffix only made sense alongside initData2 in QicheDetailSonActivity, which is being renamed in step, so each activity gets a plain private initData. Because both methods are private to their own class, the rename cannot collide across classes. I still need to check that no other initData overload already exists in either class. In the list click handler, sfra is an unclear name for the selected QichedetailCellViewModel, so I rename it to vm. Its uses for pailiang, pailiang_ID, car.qcplId and the L.push to QicheDetailSonActivity carry the same meaning.

This is a rename only, so the control flow stays as it is. A check should confirm that the screen still loads the displacement list for the passed car. It should also confirm that tapping an item sets pailiang, pailiang_ID and car.qcplId before QicheDetailSonActivity opens and loads its year list.